The records screen works, but its code is hard to follow and easy to break. The method that returns the screen width has a name suggesting it updates online records. The online stats table hard-codes the round-counter values at which cells are left blank, so they can drift from the intervals the rest of the game uses. There are unused imports, needless casts, and a null check that can never fire. I want this cleaned up with no visible change to layout, sizing, click behaviour or sign-in error dialogs, so the screen is safer to maintain.

The activity sizes its buttons and tables from the display metrics. A private method annotated for JELLY_BEAN_MR1 fills a DisplayMetrics from getRealMetrics on API 17 and above, falls back to getMetrics on older versions, and returns the width in pixels. It is called updateOnlineRecords, and its own comment has to say "despite its name". Every width call in onCreate reads as if it refreshed the online stats. I will rename it getScreenWidth, to pair with getScreenHeight, update every call site, and drop the apology from the comment. It is private, so the renamed call sites are the only callers I need to touch.

The online table reuses the CPU table's blank-cell rule. When onlineRoundCounter equals 0, 6 or 10, the percentages are computed or left empty. The 6 and 10 are meant to be the save interval and the records refresh interval. I will compare against onlineSaveInterval and onlineRecordsInterval instead, so the blank-cell rule follows those values if they change. Before relying on them, I need to confirm where they are defined, probably in this class or RummyScoreActivity, and that they currently equal 6 and 10. Otherwise the screen's behaviour shifts silently.

The rest is mechanical. Calls like findViewById(...).getLayoutParams() and setOnClickListener only need View, so the Button, TextView and SignInButton casts around them can go. The setTextSize calls still need the Button or TextView cast and keep it. The PlusOneButton cast on plusOneButton can be dropped only if findViewById is generic here, which probably depends on compiling against API 26 or later. I will check the build settings before dropping it. With those casts gone, the SignInButton and PlusOneButton imports become unused, assuming nothing else in the file references them. The declared type of plusOneButton is also worth a look. The (int) casts on getScreenWidth() / 22, getScreenHeight() / 22 and getScreenWidth() / 36 are no-ops on integer division and can go. The divisions by 2.2 and 2.5 are floating point, so their casts stay.

In the sign-in failure path, the code assigns this to a local Activity, checks it for null and logs a BaseGameUtils error. Inside an instance method this is never null, so the branch is dead. I will remove the local and the check and pass this directly to PlayServicesErrorHelper.createErrorDialog and GooglePlayServicesUtil.getErrorDialog. The cases for 10004, 10003 and 10002, their messages, and the fallback to signin_other_error stay as they are.

I considered a broader refactor, such as a helper that sets text size for lists of view ids, or merging the duplicated online click listeners. I am leaving that for now. This pass should be low-risk and easy to review: a rename, one constant substitution and cast cleanup, with no structural change to onCreate.

Because the goal is no behaviour change, a test should pin down that the computed sizes match the old formulas. On a portrait 1080-wide screen the font size is 1080/22 and the button width is 1080/2.2 on API 21 and above. The table font uses width/36 even in landscape. It should also check that online table cells are blank exactly when onlineRoundCounter is 0 or equals either interval. A quick manual run should confirm that each stat cell's click listener still fires, and that the sign-in error dialogs still appear for each response code.